The screen launcher renders the splash and main screens, but it has no way to show the live chat screen. That screen can only be reached from the React Native side through the in-app purchase module, and it needs a chat gateway to talk to. We want the launcher to open the live chat the way the app does and capture it twice: once empty, and once after a visitor has typed and sent a message. Reviewers can then see the real chat UI without a device or a live backend.

ScreenLauncher has one test per screen. Each builds an activity with Robolectric and passes it to show with a name; main, for example, sets up MainActivity. LiveChatActivity has no entry of this kind. Building it directly would skip how the app really reaches it. The React Native code calls startZopiumChat on the InAppPurchase module, and that call probably puts the visitor's name, email and id into the intent. So I want to go through that path. I create a ReactApplicationContext over the Robolectric application, get the module from InAppPurchasePackage.createNativeModules, call startZopiumChat by reflection with the sample visitor data, and build LiveChatActivity from the application's nextStartedActivity. I use reflection because I want to call the module the way the JS bridge would, without depending on whether the method is visible from this test.

The chat needs a server. ChatGatewayStandIn is started first and stopped in a finally block, so a failure in between still shuts it down. I take a first capture, live_chat_empty, straight after setup. Then I type into ChatR.id.message_input and click ChatR.id.send_button. The send is asynchronous, so I poll gateway.received for a "sendchat" entry every 20 ms, for at most 10 seconds. I print what the gateway received so a timeout is easy to diagnose, and then take the live_chat capture.

This depends on show returning the activity, so its signature needs a look. It also needs the chat module's R imported under an alias so its ids don't clash with the app's R.